The layout binding for the drawing list screen, like the other hand-written bindings next to it, is hard to read and incomplete. It uses short method and type names whose purpose is unclear. It looks up the ad container id through the ad SDK's resource class instead of the app's own ids. It also does not cover the full binding contract, so a caller cannot force a rebind or pass a variable and get the usual behaviour. I want these bindings to follow the standard data-binding API by name and to behave correctly wherever that API is used.

Today the class builds a static `viewIndexes` table that maps 22 view ids to slots 2 through 23. The public constructor fills a 24-slot bindings array through `ViewDataBinding.k(root, 24, viewIndexes)`. The private constructor then hands the ad container (`bindings[23]`), banner and bottom bar to the base class, clears plain tags, and stores itself on the root under the `dataBinding` id. It sets `dirtyFlags` to 1 and calls `l()`. `g()` clears the flags and `h()` reports whether any remain. These names, and the `androidx.databinding.c_2` parameter type and the `R.id_2` class, are unclear. I read `g` as executing bindings, `h` as the pending check and `l` as requesting a rebind, but nothing in the code says so.

The real need is that this binding should match the framework's `ViewDataBinding` contract by name. I plan to take `DataBindingComponent` as the component type and map views with `mapBindings(bindingComponent, root, 24, null, viewIndexes)`. The `null` stands for include info, which this layout does not use. I will rename the overrides to `executeBindings` and `hasPendingBindings` and call `requestRebind()` at the end of construction. Three members of the contract are missing outright: `invalidateAll`, `setVariable` and `onFieldChange`. They are probably abstract in the base, so I add them. `invalidateAll` sets the single dirty bit again and requests a rebind, just as the constructor does. `onFieldChange` returns false because the layout observes no fields. `setVariable` returns true unconditionally here, the same as in the sibling bindings. Whether that is the right answer for unknown variable ids is worth a separate look.

I considered keeping the short names and adding forwarding aliases. That would leave two vocabularies in play and would not give `invalidateAll` or `setVariable` real behaviour. Renaming directly to the framework names is cleaner. The id lookups also move from `R.id_2` to `R.id`, and `ad_view_container` now resolves through the app's `R.id` and no longer through `com.applovin.sdk.R`. That drops the comment explaining the odd source. I still need to confirm the id is present in the app's generated `R.id`, probably through resource merging, so the resolved value stays the same.

A few details must not shift. The array size of 24 has to stay above the highest slot, 23. The base constructor's order of ad container, banner, bottom bar stays as it is, with slot 23 passed first. `dirtyFlags` starts at -1 in its field initializer but is set to 1 in the constructor, so a fresh binding reports pending work until `executeBindings` runs. The root keeps its keyed tag even after the plain tags are cleared, and that is why the comment about separate storage matters.

The same rewrite applies to `BannerFrameBinding`, `RecyclerContentBinding`, `PickFragmentBinding` and `ProDialogBinding`, each with its own slot count: 5, 2, 4 and 6. The base classes, such as `BaseBannerBinding` and `BaseMainFrameBinding`, need constructors that accept `DataBindingComponent`. Any callers that used the old short method names need updating too, which I still have to check across the project.

A test should inflate the layout, construct the binding, and confirm the following. `hasPendingBindings` is true, becomes false after `executeBindings`, and is true again after `invalidateAll`. The root's `R.id.dataBinding` tag returns the binding. Each cast slot holds the expected view type, and the ad container resolves to the `FrameLayout`. `onFieldChange` returns false.